Two problems in the CompEx data handling. The daily minimum peak flow shows -1 whenever a day has any missing reading, because the missing-reading marker is included in the minimum. The 25-day cache also puts the newest entry at the front once full, which breaks chronological order. Both should be fixed.

In the dailies loop over userData.pef, missing readings are stored as -1. The count and the average already exclude that sentinel, but dail_min_peakflow takes minOrNull() over the raw list. So any day with a single gap reports -1 as its minimum. I filter out -1 before taking the minimum, matching how the average is computed, and keep the ?: -1 fallback so a day with no readings at all still yields -1. daily_max_peakflow stays as it is. As long as real readings are non-negative, -1 cannot win a maximum unless the day has no valid values, in which case -1 is the intended result.

For remoteCompExDatas, the full-cache branch calls removeAt(0) and then add(0, compExToSend). That puts the newest entry in front of older ones, while the non-full branch appends. It probably breaks any consumer that assumes chronological order. Appending in both branches keeps the list ordered oldest to newest, so removeAt(0) always evicts the oldest entry, and I update the comment to match. Tests should cover three cases: a day mixing -1 and real values gives the true minimum, an all -1 day gives -1, and adding to a 25-entry cache leaves 25 entries with the newest last.